The create-menu popup binding still reads click commands from the adapter view model under their old names (nameClickCommand, firstItemClickCommand, imageClickCommand, secondItemClickCommand). The view model now exposes them under new names, so the binding no longer matches it. The popup's taps should reach the current commands again.

Inside the dirty-flag branch, when viewModel is non-null, the binding reads four click commands into locals. Those locals are probably then attached as click handlers on the popup's views. The view model now names these commands by what they do. nameClickCommand becomes selectMoodCommand, firstItemClickCommand becomes blankTemplateCommand, imageClickCommand becomes startCreateCommand, and secondItemClickCommand becomes newCardCommand. The same rename is going through the other bindings, such as the store, brush size and sticker edit bindings.

I'll only change the right-hand side of each read. The local variable names stay as they are, so the code further down that wires those locals to views doesn't change. The null-viewModel path still leaves every command null. The pairings need a check: the mood command goes to the name slot, the blank template to the first item, start-create to the image, and new card to the second item. The layout XML probably needs the same renames. A test should bind a view model, tap each of the four views, and confirm the matching command fires.